The fullscreen ad show listener no longer lines up with the billing-notice data and the show-event URL tracker it calls, so the show path does not build. When an ad is shown, its billing notice should still go out with the bid's price. When a show fails, the failure event URL should still be tracked. Both matter for reporting and settlement.

Right now `onAdShowSuccess` tracks the show event URL and then calls `bUrlTracker.notifyBurl` with `it.url` and `it.price` from `provideBUrlData()`. `onAdShowFailed` calls `sdkEventUrlTracker.track` with a named argument `molocoAdError`. The data holder and the tracker elsewhere probably name these `burl` and `error` now. The `AuctionService.notifyBurl(burl, price)` signature points the same way. So the listener refers to a property and a parameter that no longer exist. The smallest fix is to use the new names here: read `it.burl` and pass `error = molocoAdError`. I don't want to add aliases back onto the other types. The forwarding to `originListener` and the order of track-then-notify-then-forward stay as they are.

Other callers of `BUrlData.url` or of `track(..., molocoAdError = ...)` probably need the same rename, and I still need to check them. A test should drive success, click, hidden and failure through a listener against a mock server. It should check that each event reaches the publisher's listener in order. It should also check that the show, click, hidden and failure URLs are each requested once. Finally, it should check that the billing URL arrives with the price substituted, for example `/burl?p=1.5`.